The MemberProfileFragment handlers that receive view-model events still carry vague or outdated names, such as showGn04, setWeiboConnected and setLoadingView. Give them clearer names, and keep every callback adapter bound to the correct handler so the profile screen behaves exactly as it does today.

Each adapter, Gn04Adapter among them, extends FunctionReferenceImpl and implements Function1. It carries the target method's name and JVM signature string, and its invoke casts receiver back to MemberProfileFragment and calls the handler directly. Gn04Adapter currently points at showGn04 with the signature showGn04(Lkotlin/Triple;)V and forwards the Triple unchanged. The fragment is renaming its handlers, so showGn04 becomes showMemberMappingDialog. The call in invoke, the name string, the signature string and the KDoc all have to follow. If the strings are left stale, reflective naming and reference equality would report a method that no longer exists.

I also widen the Function1 return type from Unit to Any? across every adapter, including the two showToast adapters. Those keep their names, but the change keeps the family consistent. invoke is still declared without a return type. The same work is needed in the sibling adapters: QR code, password saved, Weibo, WeChat, Facebook, loading and Gn04 mapped. Probably the call sites that construct these adapters need a check too. A test should confirm that invoking each adapter reaches the renamed fragment method with the argument passed through unchanged.